The product list screen's factory still takes its eight dependencies through our own two-method provider type and calls `provide()` on each one. The rest of the payment module is moving to the standard `javax.inject.Provider`. Until this factory moves too, the DI graph cannot pass its ordinary providers straight in, and callers need wrappers or adapters. I want the factory to accept and use standard providers, matching the sibling view-model factories. The bundle it builds, and the order in which dependencies are pulled, should stay the same.

Right now the factory holds eight final fields typed `Provider2<...>`: the client holder, catalog fetcher, account product fetcher, selection store, session holder, config holder, use case, and `FeatureCallbacks`. Both the private constructor and the static `create` take these in that same order. Each time the private bundle-building path runs, it calls `provide()` on all eight and passes the results into `buildBundle` to produce a `ProductListViewModel`. Around that call, the static `tokenSeed` counter gets stepped from `tokenCount`. The class itself implements `dagger.internal.Factory` and overrides `get()`, returning `Object`.

The problem is only the type of the inputs. `ComponentProviderFactory`, `AdditionalAccountProductViewModelFactory` and `DebitCardLinkageViewModelFactory` are all switching their fields and entry points to `javax.inject.Provider`. If this factory keeps `Provider2`, whatever calls `create` has to supply a different provider flavour for this one screen. Standard providers expose `get()`, not `provide()`, so the call sites inside the build path must change along with the types.

I could keep `Provider2` and add an overload of `create` that adapts standard providers. That would leave two ways in, plus an extra adapter layer, for no gain. The sibling factories do a plain type swap, so I'll do the same. I'll import `javax.inject.Provider`, retype the fields, the constructor and `create`, and replace each `.provide()` with `.get()`. The import needs adding explicitly because this file currently only imports `Factory`.

The counter arithmetic and the `create` comment's promise that it never throws are untouched. That includes the `+ 125` and `+ 9` steps around the build and the `+ 17` step in `create`. Argument evaluation in Java is left to right, so the eight `get()` calls still happen in the same sequence as the old `provide()` calls. That matters if any provider has side effects or depends on another having been resolved first. Nothing here caches a result, so each build still pulls fresh values from every provider, just as before. Whether a given provider returns a singleton or a new instance stays up to the graph.

Some things still need a look. Every caller of `BundleProvider.create` has to hand over standard providers now. Those are probably generated component code or module wiring elsewhere in the payment package. If any caller still builds `Provider2` instances, it will fail to compile, which at least makes the stragglers easy to find. Once all factories are migrated, I should check whether `Provider2` has any remaining users. If it has none, it can go away, but that belongs with whichever change finishes the migration. I also want to confirm that `FeatureCallbacks` resolves to the same type the other factories now take via `Provider<FeatureCallbacks>`, so a single provider instance can be shared.

A test should build the factory through `create` with eight stub `Provider` implementations that record calls. It should then invoke `get()` and check that the returned object is a `ProductListViewModel` built from the stubbed values. It should also check that each stub's `get()` ran exactly once per call, in the field order above. Calling `get()` twice should hit each stub twice, which pins down that nothing is memoised. A compile-level check that `create` accepts plain `javax.inject.Provider` lambdas covers the wiring concern.